The gift-animation function references in the room screen refer to Kotlin runtime types through short, opaque names: mm.i_2 for the reference base class, lm.c_2 for the eleven-argument function interface, yl.Unit, mm.Intrinsics, a method d and a field c. This makes the classes hard to read and hard to check against the Kotlin types they mirror. The wanted outcome is that these bound references, starting with the top-area gift animation, use the standard Kotlin type and member names, with their argument handling and behaviour otherwise unchanged.

TopAnimationFunction is a bound reference to MainRoomFragment.topAnimation. It passes eleven as the arity, the fragment, the class, the name and the JVM signature to the super constructor, and it overrides an eleven-argument call. Inside that call it unboxes p1, p2 and p5, so a null in any of them throws NullPointerException, while p7 stays boxed. It then casts the stored receiver back to MainRoomFragment and checks mBinding with Intrinsics.checkNotNull. All of this works today. The trouble is that the base class, the interface, the Unit import, the override name d and the receiver field c have no meaning to a reader.

I map each name to its standard Kotlin form. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function11, and the imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics. The override becomes invoke and the receiver field becomes receiver. I keep the constructor arguments, the JVM signature string and the unboxing order exactly as they are, so the null behaviour does not change.

The rename has to be the same across every reference that shares these types, otherwise the override and field names will not resolve. That includes MiddleAnimationFunction, SvgaAnimFunction and the Function2 listener type in GiftDisplayTask. MiddleAnimationRef still reads this.c, so I have to check it. A useful test invokes the reference with sample arguments and confirms that a task is queued on the fragment. It should also confirm that a null p1 still throws and a null p7 is still accepted.